When the user swipes between reels on the outer reel screen, or comes back from a detail screen opened from a POI host, the host's current reel is not told to resume or pause. A drag should pause it, and landing on the host or returning to it should resume it, so playback follows what is actually on screen.

The host already drives its own inner pager. In onPageSelected it calls onSelected on the page at currentIndex, and on SCROLL_STATE_DRAGGING it calls onDragStart, both through adapter?.getPageAt(...), which returns a ReelPageListener. Those two calls probably do not match the operations that ReelPageListener exposes and ReelFragment implements: pauseVideo for pausing, and a resume entry point oddly named getPercentDownloaded. That name is unclear, but it is the resume hook, so I use it rather than invent a new listener method. Nothing outside the host can reach its current page either. The outer ReelPagerAdapter only hands out host fragments through getPage, and the host keeps its adapter and currentIndex private.

I fix the inner calls to use those two listener methods. I also give the host three small public methods: onPageSelected and onReturnedFromDetail both resume the page at currentIndex, and onDragStarted pauses it. Then ReelActivity's pager and the detail-return path can call these, and I still need to check those call sites. A page that has not been created yet is absent from the adapter's map, and a null adapter is possible, so everything stays null-safe. Tests should check resume after selection and after returning from detail, pause on drag, and no crash before the adapter or page exists.